Session report payloads reach the UI wrapped in an opaque `nd2` type that only holds a JSON object. Callers and tests have to wrap and unwrap it for no benefit. The report content and the payload helpers should accept kotlinx `JsonObject` directly.

Right now `SessionReportContent` stores its payload as `nd2`. `PayloadAccess`, `ProgressWidgets` and the lambdas that build the cards pass it on. The helpers reach into `nd2.json` to read fields, so the wrapper adds nothing. The test helper parses JSON to a `JsonObject` and then wraps it with `new nd2(...)` just to satisfy the signatures. I'll type the field, the constructor and the local in the composable lambda as `JsonObject`, and make the matching signature changes in `PayloadAccess.getString`, `getNumber`, `showSessionItem`, `ProgressWidgets.stringField`, `numberField`, the three cards, `ActionLambda` and `ContentLambda`. The `.json` accesses become direct `get`/`entrySet` calls. Removing the wrapper completely is better than keeping `nd2` and adding overloads, because two parallel paths would drift apart. The Unit constants in those helpers become `kotlin.Unit.INSTANCE` while I'm there.

The null case has to keep working. Only the "no new goals" branch tolerates a null payload. The other branches hand the payload straight to `getString`, so their behavior must not change. Callers outside these files may still build `nd2` and probably need to be updated too. The test should now pass parsed `JsonObject`s and still check the rendered texts for each `kind`, including the null payload.